The question list response's `final_screen_data` field comes back from the server as a JSON object with a deeplink and share-link text, but the model expects a plain string. Parsing therefore fails or loses the data. The model should expose both values so the final screen can use them.

Right now `FlyyQuestionListData` declares `finalScreenData` as a `String` under `@SerializedName("final_screen_data")`. Gson won't map a JSON object onto a String. It probably throws a syntax error expecting a string, and the whole question list response then fails to parse. The fix is to model the payload properly. I'll add a nested static class holding `deeplink` and `share_link_text` and change the field and its getter to return that type. I prefer this to keeping a String and re-parsing it by hand, or to using a generic JsonObject, because a typed holder keeps callers away from raw JSON keys.

The return type of `getFinalScreenData()` changes, so every caller has to be updated. That still needs a look across the project. Either field may be absent, so callers should expect nulls, and the whole object may be null too. A test should deserialize a sample response with the nested object and check that both getters return the expected strings.